The startup-seeded "importddassbyqualityCampagne" job (type ddassdistri) has a trailing comma in the JSON string of its parameters, so that embedded JSON is malformed. The job's filter and rename settings probably can't be read as a result. The seeded parameters need to be valid JSON.

At startup, OnStartupModule inserts a job definition row with id -8, name 'importddassbyqualityCampagne', owner 'ADMIN'. Its configuration is a JSON document whose "parameters" array holds a string that is itself JSON. That inner string ends with "rename":true followed by a comma and then the closing brace. Strict JSON parsers reject a trailing comma, so whatever reads the parameters probably fails on this job, or falls back and loses the filter "labo*.xml" and rename=true. The fix is to drop that comma so the inner object is well formed. The outer document is fine.

I will not make the parser lenient. The data is wrong, and other seeded rows should probably be checked for the same mistake. Rows already inserted in existing databases may keep the bad value, depending on whether this insert is guarded. That needs a look. A test should parse every seeded parameters string and confirm the filter and rename values come out.